When a cell in the home tab's group-buy strip is tapped, it opens the dedicated group-buy product screen. That is not where the product should land. Tapping a group buy should open the regular product page for that item, which presents its group buy. This keeps navigation from the home strip consistent with the rest of the product flow.

Today HomeFuliAdapter's click listener puts the item's getPintuan_goods_id() under the "id" extra. It then pushes ProductDetailActPinTuan through ActivityUtils.push. The class comment describes the same routing. I want the strip to open TeMaiActivity, which probably shows the group buy for the product it is given. The simplest route is to keep the intent and the "id" extra exactly as they are and swap only the target class. I also swap the import and update the doc comment so it describes the new destination. I still need to check that TeMaiActivity reads "id" and treats a pintuan goods id as the product id. If it expects a different id or extra name, the page would load the wrong item or nothing at all.

For the test, ShopFragTest already checks that "车厘子两人团" appears in the strip. I'll click that label's parent cell and assert that the next started activity's component class name is TeMaiActivity. That pins down the new destination.